The map dialog crashes when the geocoder finds no address for a location, because the code reads the first result of an empty or null list. Also, location tracking keeps running after the dialog is destroyed. Lookups that find nothing should fail quietly, and tracking should stop when the dialog goes away.

In MapDialogFragment, the address lookup calls geocoder.getFromLocation with a max of 1 result and then reads addresses.get(0) right away. When the geocoder returns null or an empty list, which probably happens for open water or with no backend, that read throws before the try block can produce anything useful. I want an early return of an empty string in that case, which matches a string-returning lookup better than a placeholder. A null check alone would not be enough, because an empty list fails on get(0) just the same. A test should feed empty and null results and expect "".

onDestroy currently does nothing before calling super. myLocationOverlay keeps following and listening for location updates, which wastes battery and probably leaks the fragment. I disable follow and my-location before super, guarded by a null check in case the overlay was never created. Other lifecycle paths, such as onPause, still need a look.